NewsfeedMenuHandler is a newsfeed menu handler, yet it also acts as a task continuation that clears an entry from InflightRequests. That third role casts owner and argument to unrelated types and ties the newsfeed UI class to the messaging and task layers. The class should serve only the menu click and the session result callback, so it is easier to read and change.

Right now one class implements ResultCallback, j1_2.b_2 and TaskContinuation, and what owner and argument mean depends on which entry point runs. The apply(ConfigResult) path casts owner to InflightRequests and argument to a String key. It removes the key from requests while holding the InflightRequests monitor, then returns the result unchanged so the task chain carries on. That path has nothing to do with the newsfeed, and it is the only reason this class imports messaging.InflightRequests, tasks.ConfigResult and tasks.TaskContinuation.

I'm dropping the TaskContinuation interface, the apply override and those three imports, and rewording the class comment to say two callbacks. The remaining constructor and callbacks stay as they are. Before doing this I still need to find every place that builds a NewsfeedMenuHandler with an InflightRequests owner, or passes one where a TaskContinuation is expected. Those callers won't compile anymore. They need their own continuation that does the same thing: remove the key under the InflightRequests lock and return the ConfigResult untouched. A test should pin down that the key is gone after the continuation runs and that the same result object flows on down the chain.